The emoji panel on the publish screen can come up empty, or silently stop partway, because it finds its emoji names and pictures by looking them up at runtime and gives up without any sign when a lookup fails. Picking an emoji should reliably put its picture in the body and post it as its bracketed name, for example the third one posting as "[表情3]".

Right now setInputEditText finds the "expression_names" array with getIdentifier against getContext().getPackageName(). If that returns 0, names stays as the empty default. No icons get built, the grid has nothing in it, and nothing reports the problem. The drawable loop also breaks on the first f_%03d it cannot resolve, so the icon list can end up shorter than names. Tapping a cell would still pair a picture and a name that match, since the icons that are found are the first ones, in order. My guess is that the runtime package name doesn't always line up with where the resources live, and that's why these lookups fail. The names array is a fixed resource, so I'll refer to it directly as R.array.expression_names. That lets the compiler check the reference, and the Resources and package-name lookup for it goes away. The numbered drawables still have to be found by name. I'll keep getIdentifier for those but drop the early break, so the icon list always has one entry per name and a grid position maps to the same index in both lists.

The test should log in, open the publish screen, focus the body, open the panel and click position 2. The span's drawable should have been created from R.drawable.f_003. After typing more text and submitting, the stored body should read "[表情3]好".